The stationery design pager opened from the left drawer does not show the designs the server returns from padesign.get_design. Its list is ready the moment the screen opens and holds designs from elsewhere (the test has to stub them up front). It should show the designs the server actually returns for this deal, in the server's order, so the drawer stays in step with the backend.

Today the drawer's stationery test calls designs() before opening MDStationeryActivity. It then checks templateIds straight away and expects "hc-1" and "hc-2". So the fragment's design list is filled by the time the activity is open, with no request of its own to padesign.get_design. That is the gap: the pager loops over designs that do not come from the server's answer for this screen. I want the fragment to ask padesign.get_design itself and fill templateIds from the response, keeping the response order, then hand the result to the same adapter the pager already uses.

Because the list will arrive asynchronously, the test can no longer read templateIds right after open(). It should waitUntil the list is non-empty and then assert the exact server order, "hc-snow" then "hc-star". The test must also stop priming the old source with designs(), and it keeps the check that the pager's adapter is the fragment's adapter. The fake backend behind the test (probably JobTest's server stubs) still needs a look: it must answer padesign.get_design with those two designs. I should also check what the pager does while the list is still empty, so that an empty looping adapter does not crash before the answer comes in.